The transaction screen's code is harder to read than it should be. The flag that records a user's request to stop during card reading or while connected is named as if it meant "retry", which misleads anyone reading the disconnect handling. Some local names carry needless suffixes or don't match what they hold. There is also leftover dead code: an object that is built and immediately thrown away. Clean this up so the names say what they mean and the dead code is gone. Runtime behaviour must stay exactly the same.

The activity keeps a boolean field, `retryRequested`, that is set when the user stops while the state is SWIPE, SWIPE_OR_INSERT or CONNECTED. In CONNECTED the flag guards `controller.device.disconnect()` so repeated back presses disconnect only once. In the swipe states it is set before `controller.cancelCheckCard()`. When DISCONNECTED arrives, the flag decides whether the activity finishes quietly with RESULT_OK or shows the Bluetooth error. Nothing in that logic retries anything. The field's own Javadoc already says "Set when the user asks to stop", so the name is plainly wrong. I'll rename it to `stopRequested` everywhere it is written or read, and update the comment near the DISCONNECTED branch to match. The field is package-private, so I still need to search the package, including tests, for other references before I rename it.

The other names are smaller problems. In the constructor path, the local `manager` holds a `CardReader` returned by `EmvManager.getInstance`. I'll call it `reader` so the name matches its type. In the GATEWAY_PARTIAL_APPROVAL case and in the receipt button handler, the response is held in `response2`. The suffix suggests a first `response` exists nearby, so I'll rename both to `response`. The first sits inside a switch, where all cases share one scope. I need to confirm that no other case in that switch, and nothing earlier in the method, already declares `response`, or the code won't compile. The second is inside an anonymous `onClick`. There a same-named outer local would only be shadowed, but I'll still check that nothing in that handler expects an outer `response`.

There are two pieces of dead code. After the email-receipt click listener is built, an anonymous `DialogInterface.OnDismissListener` that would call `finishTransaction(code)` is created and never assigned or passed to anything. Building an anonymous instance does nothing, so deleting it changes nothing. I won't wire it into the dialog instead, even though its body hints at that intent. Doing so would make dismissal finish the transaction, which is new behaviour and not part of a rename cleanup. The second is in the signature-result path, where `new ReceiptPdf();` runs right before the static `ReceiptPdf.generate(receipt, signatureImage)`. The instance is discarded. Its constructor probably has no side effects, but I'll open `ReceiptPdf` to make sure before dropping it.

I'm not touching the partial-approval logic itself. The amount parsing, the `String.format("%.2f", ...)` calls with their locale-dependent separators, the concatenation order and the dialog resources all stay the same, with only the variable name changing. The same holds for the receipt request fields taken from `transactionId` and `transactionData`.

Edge cases are about keeping the flag semantics intact. A single back press in CONNECTED followed by DISCONNECTED must still end with RESULT_OK. A stop in a swipe state must still call `cancelCheckCard` exactly once through the guarded branch. The back-key path in swipe states sets the flag unconditionally, as it does now. A DISCONNECTED without any stop request must still show the error path.

Tests should lock down that behaviour rather than the names. Stopping in SWIPE should cancel the check once and then finish with RESULT_OK on DISCONNECTED. Repeated back presses in CONNECTED should call `disconnect` only once. An unrequested DISCONNECTED should not finish silently. The partial-approval message for requested 50.00 and authorized 30.00 should still show 30.00 authorized and 20.00 remaining in the default locale's format.